Where the player's data source factory is built, the application context is passed as `activity?.applicationContext ?: null`, and the same for the user agent. The Elvis fallback to null is redundant noise that makes readers wonder what it guards against. Pass the context plainly, with no change in behaviour.

In the `PlayerFragment` setup, `DefaultDataSourceFactory` gets `activity?.applicationContext ?: null`, and so does `Util.getUserAgent`. The safe call already yields null when `activity` is null, so the `?: null` fallback adds nothing. It only suggests some special null handling that isn't there, and the Kotlin compiler or lint probably flags it as a redundant Elvis. The nearby `ExoPlayerFactory.newSimpleInstance` call already passes `activity?.applicationContext` without the fallback, so I match that form.

Both calls get exactly the same value as before, so nullability is unchanged. No other file needs touching. I won't go further and add a non-null assertion or an early return for a missing activity. That would change behaviour in a detached state, and it is a separate decision from this cleanup. A test can't tell the two forms apart. A build without the redundant-Elvis warning, plus playback still starting for DASH, HLS and plain-file URLs, is enough to confirm it.